On the on-street parking purchase screen, the price field shows the parking duration text and the title field shows the price. Users see the two values in each other's places, which makes the purchase confusing. Each field should show its own value.

In OnStreetPurchaseBinding2's rebind logic, when the view-model dirty bits (0xc0L) are set and viewModel is non-null, it fills viewModelPrice from viewModel.durationText(context) and viewModelTitle from viewModel.getPriceText(). The names say the opposite of what those getters return, so the price view probably ends up with the duration and the title with the price. The fix is to swap the two sources: price from getPriceText(), title from durationText(getRoot().getContext()). Rate, zone and car view model are already read correctly and stay as they are.

I am fixing the read at its source, not swapping the views the locals are later bound to. That keeps the local names honest for anyone reading the rest of the method. I still need to check that viewModelPrice and viewModelTitle are bound to the price and title views further down, and not crossed a second time. A binding test should set a view model with distinct price and duration strings, then assert which view shows each one.